In UpdaterActivity's install path for Android 7 and above, the content URI for the downloaded APK is built with calls to FileProvider helpers named with single letters. A reader can't tell which one resolves the path roots and which one normalizes paths. The helpers should have descriptive names so this code can be followed and maintained.

On API 24 and above, the activity gets a provider object through FileProvider.b(0, this, authority). It then walks provider.roots and picks the root whose path is the longest prefix of the APK's canonical path. Before comparing, both sides go through FileProvider.d, and a path counts as a match when it equals the root or starts with the root plus "/". From that use, b clearly returns the path roots for an authority and d strips a trailing slash. I'm renaming them getPathRoots and removeTrailingSlash.

This is purely a rename, so the matching logic and the longest-prefix choice stay as they are. The method definitions in FileProvider need renaming too, and every other caller of b and d has to be updated, which I still need to search for. A test should check that the chosen root and the resulting URI for a file under a configured root are the same before and after, including when the root path ends with a slash.